The item relation comparison list response currently comes from a mgmt-local DTO in the application rpc response package. Callers and the API should use the shared response type from the item center instead. This removes a duplicate class and keeps the mgmt layer aligned with the item center's contract.

Right now this class, which works alongside IItemRelationComparisonDgQueryApiProxy, imports ItemRelationComparisonListRespDto from com.ralrorix.dg.base.mgmt.application.rpc.dto.response. The interface files that declare the query API, one of them the Swagger-annotated API, import it from the same place. The item center already publishes a class with the same simple name under com.ralrorix.dg.base.center.item.dto.response. Keeping a second copy in mgmt invites drift and forces mapping between two identical shapes. Because the simple name is the same, each file only needs its import repointed. Method signatures and bodies can stay as they are, provided the center class has the same fields and accessors. That still needs a check, since any getter or setter used here would otherwise fail to compile.

Every file that referenced the mgmt copy has to switch together, or the API interface and its implementations will disagree on the type. After that, the local copy can probably be deleted, once a search confirms nothing else uses it. The mgmt module also needs a dependency on the item center's DTO artifact, which may already exist. A test should call the list query through the proxy and confirm the returned list deserializes into the center type with its fields populated as before.